The investing screens carry a lot of confusing local names that make the code hard to read and review. In the purchased-players activity, the output date formatter is called "outportsdf", and the pager adapter has a stray numeric suffix. Neither name says what the thing is. I want these renamed to clear, conventional names, without changing behaviour, so that the investing code reads consistently for whoever maintains it next.

In InvestingPurchasedPlayersActivity, the series time is parsed with inputSDF ("yyyy-MM-dd HH:mm:ss") and then formatted with a second SimpleDateFormat named outportsdf ("MMMM dd, yyyy") into the timeLeft view. The name reads like a typo and doesn't match inputSDF, so I'll call it outputSDF. The inner FragmentStatePagerAdapter is SectionPagerAdapter1. The "1" suggests there are other adapters it must be told apart from, which I'd want to confirm in this class first. I'll rename it to SectionPagerAdapter and update both constructor names.

These are pure renames, so the work is making sure every reference moves with them. The formatter is used in one try block, and both must change together. The adapter is created in two Retrofit callbacks, one that fills tlist from getTeams() and one that fills data from getReturns(), and each needs the new name. A class already named SectionPagerAdapter in the same scope would clash, so I should check that before renaming. Because the class is public and inner, any outside reference to SectionPagerAdapter1 probably also needs a look. The same cleanup is going on in the other investing classes, such as clearer parameter names in the adapters and fragments, so this file should follow the same style.

Nothing here changes logic, so there is no new behaviour to test. The checks are that the project still compiles, that the timeLeft text still shows the "MMMM dd, yyyy" output, and that the tabs still fill after either API call returns.